The favourite-channel check in ChannelGroupLoader builds its lookup key with a helper from an unclear android.support.v4.media class, named b_2.a. That name says nothing about what it does. The check should rely on our own readable string helper instead, so the code is easier to follow and maintain.

Right now, while grouping channels, the loader turns each channel id into a string key and checks it against favoriteIds. If it matches, and the channel is not yet in the -5 group, the channel is added there. The key starts from a StringBuilder that comes from android.support.v4.media.b_2.a(""). That call is unclear and sits in a support-library package that has nothing to do with what this code is for. MessagePopup has the same problem with a_2.e, and it is moving to StringConcat.concat.

So I'm adding StringConcat.builder(String). It returns a new StringBuilder seeded with StringDecoder.decode(s), and I use it for the key. I assume the old helper also decoded its prefix the same way. I should check that before relying on it, because if the prefix differs, every favourites lookup breaks. I can't use concat here because it returns a String and only takes a long, while the chid needs appending to a builder. A good test: a channel whose id is in favoriteIds ends up in group -5 only once, even if the same channel is processed a second time.